The activity and view code casts the result of every findViewById call to its view type, like (TextView) or (ImageView). These casts are redundant: the IDE flags them and they clutter the code. The cleanup should cover the whole project, with no change in behaviour.

In GalleryDetailsActivity's init, tv_current and tv_total are each cast to TextView, iv_save to ImageView, and viewPager_event to ViewPager. Current support and platform libraries declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because the inferred type gives the same compile-time checking. A wrong view type still fails at runtime with a ClassCastException, just as it does now. One edge case: a value passed straight into a method call may need its cast kept, since there is no target type to infer from. In init every result is assigned to a typed field, so that does not arise here.

The same pattern shows up in ChatUserListHolder, SpeakerDetailsActivity, SPOCActivity, SingleEventActivity and MultiEventActivity, and probably in other files, so I will sweep them all in one pass. That includes itemView.findViewById and hView.findViewById calls. It also covers the (String) casts on session.getDetails().get(...) in MultiEventActivity, which appear redundant because that map's values seem to be typed as String; I should confirm SessionManager's return type before removing them. Nothing here needs a new test. A clean compile, plus opening the gallery screen and swiping the pager, is enough to confirm it works as before.